ApiClient still logs its caught exceptions through the old AppLogger, and setDefaultHost carries an annotation named `i0` whose meaning is unclear. Elsewhere the project is moving its logging to ErrorLogger. ApiClient should report exceptions the same way the rest of the app does, and say plainly that a null default host is allowed, so behaviour and readability stay consistent.

Right now ApiClient sends every caught exception to AppLogger.logException. That covers the MalformedURLException when the URL string is built, the SSLHandshakeException in the request path, the general IOException in the same block, and the key store, algorithm, key management and certificate exceptions in the connection setup. Other classes, such as BaseDocViewerActivity, FileListAdapter and PdfMarkupFragment, are switching their imports and calls from AppLogger to ErrorLogger. I'll do the same here and point each of those four call sites at ErrorLogger.logException. I'll keep the recovery around them unchanged: the "Invalid URL" result, the MITM branch that clears login data and opens the login screen with the SSL flag, the network error shown otherwise, and the disconnect and stream close in the finally blocks. I could keep AppLogger around as an alias, but that leaves two logging paths, so I won't.

The parameter of setDefaultHost is annotated `@androidx.annotation.i0`, and it's unclear what that means. Since resolveBaseUrl falls back to ViewerHelper.getLoginCode when the base URL is empty, a null host is a valid input, so `@androidx.annotation.Nullable` states the contract. I still need to check that ApiClient imports ErrorLogger and that no AppLogger import or reference is left anywhere else in the file. A test should confirm that an invalid URL string still delivers the "Invalid URL" error result and that setDefaultHost(null) is accepted.